The referrer fetch in ReaderFetcher fills MetaReferrerData from the old referral service and copies account, ad and campaign ids. The backend now offers marketing metadata on the comics API instead: referral URL, ad group name, campaign group name and id, campaign name, and publisher platform. The fetch should use that API and fill those six fields. Any field the response lacks should read "Not Applicable" instead of being null, so downstream attribution always gets a value.

Right now fetchReferrer casts value to ReferralApiService from the referral package and calls decryptMetaReferrer with the referral string under the "encrypted_data" key. It then builds MetaReferrerData positionally from accountId, adId, campaignId, adGroupId, campaignGroupId and adObjectiveName. The decryption now lives on ComicsBackendApi as decryptMarketingMeta, and the response's useful fields have changed. The least disruptive move is to alias the import, so the cast at the call site reads the same. I keep the "encrypted_data" key and the DecryptMetaReferrerResponse cast after ResponseChecks.requireBody. Only the method name and the field mapping change.

The new response fields are nullable, so each one falls back to the literal "Not Applicable". I do this here rather than in MetaReferrerData, which probably has other callers. The order is referralUrl, adGroupName, campaignGroupName, campaignGroupId, campaignName, publisherPlatform. The arguments are positional, so I still need to check that MetaReferrerData's parameter order and meaning match, and that the response class really has these fields. A test should feed a response with some fields null and check that each slot gets either its value or "Not Applicable", in the right position. It should also check that the request map carries the referral under "encrypted_data".